The algorithm management test's device tab checks only that the cameras "Door" and "Gate" are listed. It never checks the AI service count shown for each camera. A wrong count could go unnoticed, for example if the large model is counted away from the China gateway. The test should also verify each camera's count.

Right now the test clicks the second tab of the `pageCommon` CommonTabLayout. It waits until the `recyclerView` adapter reports two items, then asserts the set of `deviceTxt` texts is "Door" and "Gate". The count text in `numTxt` is never read, so the per-camera service numbers are not covered at all. I'll keep the RecyclerView in a local so I don't look it up twice. Then I'll pair each device name with its `numTxt` text and compare that map against the expected values.

The expected numbers are 3 for Door, the P21231 with people, pet and car, and 1 for Gate, the P25231 with plate. The large model is left out because this is not the China gateway. A short comment should say that, since it is the subtle edge case. I build the expected strings by appending `R.string.subs`, so the test doesn't hard-code the suffix. Zipping the two text lists relies on both lists coming back in the same row order, which `texts` probably guarantees. A map also makes the check independent of which row comes first.